Engineer mode should let us choose how chat is enabled, but the shared preference helpers give app code no way to read that choice. It should come from the default preferences, and when nobody has set it, chat should keep following the control center as it does today. Separately, an empty stored snapup selling reminder now reads back as null, so every caller must guard against a missing subscription. It should read back as an empty subscription instead. The web view host setting must also keep resolving now that the engineer-mode constants are referenced differently.

Right now this helper file exposes engineer-mode values such as the pixel frame environment and the web view environment, but nothing for chat. The web view host is read and written through engineerModeSharedPreference using the PREF_WEB_VIEW_HOST key. Both PREF_WEB_VIEW_HOST and PREF_ENGINEER_MODE are imported as plain top-level names from the engineermode package. The snapup reminder delegate turns an empty stored string into null when it reads, and turns a null value into an empty string when it writes.

For chat, I want a new entry in the same style as the other per-feature settings. That means a private backing property built on SharedPreferenceDelegates.StringType over defaultPreference, under the key "pref_chat_enable_mode". Its default is ChatEnableMode.ByControlCenter.value, so an install where nobody has touched engineer mode behaves as before. I'm keeping the property private and exposing only a getter, getChatEnableMode(). Callers should read the mode, and the engineer-mode screen is probably the only place that writes it, so there is no reason to open a setter here. The return type stays String?, matching the delegate. Callers probably need to map the string back to a ChatEnableMode value and treat anything unknown as the control-center default. That mapping needs a look where the value is used.

The engineer-mode constants are now reached in a different form: SHARED_PREFERENCES_NAME is imported through EngineerModeConstantsKt under the alias PREF_ENGINEER_MODE, and the web view host key comes from getPREF_WEB_VIEW_HOST(). The reason for this form is unclear, but the important part is that the key string stays the same. getWebViewEnvironment must still fall back to StoWebViewEnvironment.Prod for a missing or unknown value, and setWebViewEnvironment must still store env.value. The only thing that changes is how the key is obtained. I'll check that any other reference to PREF_WEB_VIEW_HOST or PREF_ENGINEER_MODE still compiles against the new form.

For the snapup subscription, the read lambda should return a fresh SnapupSellingReminderSubscription() when the stored string is empty, not null. That matches the default already passed to the delegate, so "never stored" and "stored empty" look the same to callers. The write side still stores an empty string for null, so clearing still works. The doc comment above the property says an empty string deserializes to null, and it probably needs rewording so it doesn't contradict the new read behaviour. Other files also replace GraphQLApi.gson with the gson from this util package, so the gson used in this lambda should be that same shared instance.

Tests should pin down a few things. getChatEnableMode returns ByControlCenter's value when nothing is stored, and returns whatever string is stored under "pref_chat_enable_mode" when it is set. The web view environment round-trips through set and get, and an unknown stored value gives Prod. Reading the snapup subscription after storing an empty string gives a non-null empty subscription. A stored JSON value still deserializes to the saved subscription.